The typewriter applets keep their core state in fields named `i`, `j` and `wd1`. The same `i` counts revealed characters in one place and serves as a message index in another, so the typing loop, the painting code and the URL click handler are hard to follow and easy to break. I want these fields to have names that say what they hold: how many characters of the current message are shown, which message is current, and how wide that message is. Behaviour must not change, and the tests that read these fields must keep passing.

In `TypeWriter`, `i` is the number of characters of the current message that are revealed. `run()` raises it by one each step. When it passes `stringlength`, it goes back to 1 and `j` moves to the next message, wrapping to 0 after `messageCount-1`. `paint()` draws the first `Math.min(i, messageChars.length)` characters. The sound check reads `messageChars[i-1]`, and `mouseDown` opens `urlArray.elementAt(j)` when `j` is within the URL list. `wd1` holds the pixel width of the current message and is used only to compute `startX`. None of these names tells the reader any of this, so the comments have to.

The worst case is in `init()`. There, `textArray.elementAt(i)` picks the first message because the character counter happens to be 0 at that point. A comment says so, which shows how confusing it is. I want the names to do that explaining, so I rename `i` to `charCount`, `j` to `messageIndex` and `wd1` to `textWidth`. With the new names, `elementAt(charCount)` in `init()` still reads oddly, but it returns the same element because the counter is still 0. The existing comment explains that, and I keep it with the new name. This is a rename only. Every assignment, comparison and bound stays exactly as it is, including the reset to 1 in `run()` and the `Math.min` guard in `paint()`. `vl` and `ctr` are also unclear to me, but I leave them alone. I have not checked what they are for, and guessing at their meaning could give them wrong names.

I prefer a plain rename over restructuring, for example moving the state into a small object or making the fields private with accessors. The tests reach into the applet and read these fields directly: `applet.i == 2`, `applet.j == 1`, and in the `TypeWriter2` test an anonymous subclass records `i + ":" + j` on every paint. Keeping the fields as package-visible fields with new names lets the tests change by name only, and their assertions and timing stay untouched.

`TypeWriter2` uses the same three names with a different scheme. Its counter advances inside `paint()`, resets to 0 rather than 1, and draws `charCount` characters with no `Math.min`. Even so, the meanings match: characters shown, current message, text width. So I rename there as well, to keep the two classes consistent. I must not merge its reset value or drawing call with `TypeWriter`'s while I am in there. The comments that mention `i` or `j` in both classes need rewording so they still match the code. That includes the note that `TypeWriter` starts a new message with one character already shown and the one about `TypeWriter2` drawing nothing at 0. In one `paint()` the longer comment wraps onto a second line.

Edge cases come only from missing a reference. Every use of `i` and `j` has to be renamed in field declarations, `init()`, `run()`/`paint()` and `mouseDown`, or the class will fail to compile. That failure would show up quickly. A local `i` elsewhere in the file, for example in parameter parsing, would shadow the field and must not be touched. I will check `loadParameters()` and the other unchanged methods for that before renaming.

The tests should pin down the same behaviour as before under the new names. In `TypeWriter`, `charCount` reaches 2 and then 3 on a three-character message, and a sound plays. `messageIndex` moves to 1 with `messageToDisplay` equal to "De". A click opens that message's URL, and a click on a message without a URL opens nothing. For `TypeWriter2`, the recorded frames use `charCount:messageIndex`, and after stopping, the link opened matches `messageIndex`.